The ViewPager accessibility delegate sits under the opaque class name e_2. No reader can tell from that name what it does, and the test that builds it reads as noise. The class should get a descriptive name that says it is the pager's accessibility delegate, and the test should follow.

The delegate in androidx.viewpager.widget extends AccessibilityDelegateCompat. Its doc comment says it reports the pager as a ViewPager and offers scroll actions based on whether the pager can move. Its name, e_2, says none of that. UtilitiesTest imports it and installs it with ViewCompat.setAccessibilityDelegate before checking the node info, so the cryptic name leaks into test code too. I am renaming the class and its constructor to PagerAccessibilityDelegate and moving the file to match. The body stays as it is, including the field named a, so the rename carries no behaviour change. I could also tidy that field, but I'm keeping this step a pure rename.

In the test I swap the import and the constructor call. The assertions stay as they are: the class name is ViewPager and the action list contains ACTION_SCROLL_FORWARD. That keeps the test pinning behaviour, not naming. Any other references to e_2 elsewhere in the project still need a search and an update, or the build breaks.